The translation-suggestion screen, like several other activities, extends a support-library base class with an unclear one-letter name (`e`). It also calls toolbar methods through short names such as `a(...)`, `g().a(...)` and `g().b(true)`. It imports `EditTextHelper` from a utils package. This code is hard to read and hard to check against the support library. The screen should extend the standard AppCompat activity, use the named action-bar API, and import `EditTextHelper` from its current package. Its behaviour must not change.

Right now `TranslateSuggestActivity` extends `e` and sets up its toolbar in `setupToolbar` with calls that only make sense by position. `a(toolbar)` installs the toolbar. `g().a(...)` sets the title, and a try/catch falls back to the plain "Improve Translation" string if `FontUtils.createStyledText` throws. `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)` set up the back arrow. Because `a` is overloaded across boolean, CharSequence and drawable-id arguments, a reader cannot tell which setter runs. I am mapping each call to its real name: `setSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The styled-title fallback and the white title colour stay as they are. `EditTextHelper` now lives in `com.torlarex.apptools.edittext`, so the import has to point there or the file will not compile.

I am applying the same rename to the other activities, such as `HelpToTranslateActivity` and the custom-unit screens, instead of leaving shims or an alias subclass of `e`. A shim would keep the unreadable names alive. Any remaining references to `e`, `g()` or the old utils import elsewhere in the project still need a look before building. The order of calls matters: `getSupportActionBar()` returns null until `setSupportActionBar` has run, so that call has to stay first. A quick check should confirm the screen still shows the styled title, the back indicator works through `onOptionsItemSelected`, and the toolbar title text is white.